The sign-in tests and the dashboards tests each have their own copy of the "wait until the screen starts another activity, then grab that intent" loop. It is duplicated, and the dashboards copy is clumsy with nullable handling. I want a single shared way of doing this wait so both tests read cleanly.

SignInTest has a private nextStarted(activity: SignUpActivity) helper. It calls idleUntil("the next screen") and polls shadowOf(activity).nextStartedActivity until the result is non-null, then returns it. DashboardsTest's forced log-out test repeats the same loop inline with its own label, "the forced log-out". It keeps a nullable var and uses started!! in the two assertions on the intent. The logic is the same in both places; only the parameter type ties the helper to SignUpActivity.

I'll move the helper into the shared test utilities file next to idleUntil and widen the parameter to Activity, so MainActivity works too. That file needs imports for Activity and Intent. SignInTest drops its private copy and imports the shared one. DashboardsTest uses the helper and asserts on a non-null Intent, and its Intent import goes away. The timeout message for the log-out case becomes the generic "the next screen". The existing assertions on component class name, force_log_out and isFinishing should keep passing unchanged.